FileCopyTask, the sticker download-and-unpack task, still builds on in-house reactive and helper types: rx.OnSubscribe, rx.Emitter, the rxops.CreateEmitter casts, httpcore.ResponseBody, Numbers.roundToInteger and StdHelpers.closeFinally. Other sticker and video tasks are moving to the standard RxJava observable contract, OkHttp's response body and the Kotlin standard library helpers. FileCopyTask should do the same so that it can be passed to the same observable creation as those classes. Its behaviour must stay exactly as it is: the same progress values, the final 100, onComplete, and error reporting on read, write and close failures.

FileCopyTask has two kinds. Kind 0 copies a downloaded body into a file and emits an integer percentage after each chunk, then 100 and onComplete. It reports IOExceptions through onError, and its finally block closes both streams, which can also report an error. Kind 1 opens the destination file, decrypts and unzips it, records AppState.assetsPath, deletes the temporary files and completes. It closes the input stream with the failure cause attached. Every emitter call today goes through a cast of rx.Emitter to rxops.CreateEmitter, because the interface it receives does not expose onNext, onError or onComplete directly.

The need comes from the sibling classes. StickerCategoryFetcher, StickerFetcher and VideoDownloadTask are moving to io.reactivex.ObservableOnSubscribe with ObservableEmitter, and VideoDownloadTask now takes an okhttp3.ResponseBody. If FileCopyTask stays on the old interfaces, it cannot be created the same way as the rest, and it keeps relying on casts that only work while the emitter passed in happens to be a CreateEmitter.

I will implement ObservableOnSubscribe and take an ObservableEmitter in subscribe. The casts then go away, because that emitter already exposes onNext, onError and onComplete. I will replace the helper calls one for one: Numbers.roundToInteger becomes MathKt.roundToInt and StdHelpers.closeFinally becomes CloseableKt.closeFinally. These are probably the same operations the in-house helpers wrapped, but I still need to confirm that rounding and close-with-cause behave identically. I could keep a thin adapter over the old emitter types, but that would keep the casts and the parallel API alive, so a direct switch is cleaner. I'll add the ResultKt import alongside the others, although nothing in these hunks calls it yet.

The edge cases stay as they are, and I will not change them. The percentage is computed in float, so a total of zero gives Infinity or NaN before rounding. I need to check how roundToInt handles that, since the Kotlin version throws on NaN where the old helper may not have. 100 is emitted after the loop no matter what the last computed percentage was. When a read fails and then closing also fails, onError can be called twice, so that path still needs a look under RxJava 2, which routes a second onError to its global error handler. Kind 1 keeps the rethrow-then-catch shape around closeFinally.

Other things must change with this. The field holding the response body, and whatever reads byteStream and contentLength from it, must use okhttp3.ResponseBody, so the accessor calls in kind 0 probably need renaming as VideoDownloadTask's did. Every caller that wraps FileCopyTask in an observable must switch to RxJava's Observable.create, and the old rx and rxops types may become unused once all the tasks have moved.

A test should pin down that kind 0, given a body of known length, emits increasing percentages, then exactly 100, then onComplete. An IOException from the stream should produce onError without onComplete. For kind 1, a valid archive should complete, set AppState.assetsPath and remove both temporary files, and a missing destination file should produce onError.